The room screen's main fragment has fallen out of step with the helpers it relies on. It still uses older names for the red-packet model and store, the charge-guide view model, image loading and the game launcher. One of those, an unclear single-letter setter, hides what the code does. The fragment should use the current interfaces of those collaborators so the module builds and reads clearly. Room behaviour must not change: charge and guide visibility, red-packet completion, the party-game banner and watching another player's game should all work as before.

Today the fragment reaches into several shared pieces. When a red-packet grab completes, it marks the packet in the model with RoomRedPacketModel.get().setRedPacketFinished(redPacketId, true), then calls onGrabComplete so the list reloads with that state. In two places it toggles a flag on the activity-scoped ChargeGuideViewModel through getGameModeData().b(false) and b(true). Elsewhere it turns a guide flag on with getShowGuide().b(true). It also loads the party-game picture through ImageHelper.loadImage, stores the red-packet list through RedPacketStore.get(), and opens the watch URL with PlayGameActivity.start.

Those collaborators now expose different entry points. The fragment has to move to them or it will probably stop compiling. The b(...) calls are the worst case: it is unclear what the single-letter method does, and a reader cannot tell it is a LiveData write. The view model now offers getChargeVisible() and getGuideVisible(), which return observable values, so I will write to them with setValue. That says what the flags mean: whether the charge entry is visible and whether the guide is shown.

I could use postValue instead of setValue, since it is safe from any thread. But each of these writes happens in UI paths such as the branch that hides the music player and the guide trigger. Those probably run on the main thread, and setValue keeps the update synchronous, so observers see it before the next line runs. I will keep the getActivity() != null guards exactly where they are, because the view model is scoped to the activity and the fragment can be detached. For the red packet, setPacketVisibility(redPacketId, true) takes the place of the "finished" flag. I still need to check that true in the new method means what finished = true meant, and that the call still comes before onGrabComplete, as the nearby comment requires. The other changes are simple swaps: RedPacketStore.getInstance(), ImageHelper.loadWithCrop with the same crop argument, and PlayGameActivity.startAiGame with the same context, URL and 0L.

Other code that touches these APIs probably needs the same update, for example other observers of the charge and guide flags and other callers of the store and launcher. I will look at each one rather than assume it is done. The family friend-picker fragments landing alongside this work do not touch these calls.

A test should pin down four things. The charge-visible value goes false in one path and true in the music-player-hiding branch. The guide-visible value becomes true when the guide trigger runs. The red packet is marked in the model before the reload runs. The list the fragment trims ends up in the store unchanged. It should also check that nothing is thrown when the activity is null.